The base activity for data-bound screens still builds against helpers and libraries that the rest of the app is moving away from. These are the custom injecting activity, the home-grown Rx scheduler and disposable wrappers, the `toolbar` extension helpers, `ContentColors`, and `KeyboardUtil2`. Sibling base classes and view holders are being moved onto the standard Dagger Android activity, RxJava/RxAndroid, the `style` extensions, `ColorShadeUtils` and `KeyboardUtil`. This class needs to follow so the project compiles against a single set of utilities. Toolbar colouring, status bar styling, the title tap and keyboard dismissal on outside touches must keep working as before.

Right now BaseActivityBinding extends InjectingActivity. It imports schedulers and Disposable from rxandroid/rxschedulers/rxdisposable and uses the toolbar package's setBackgroundColorHex, setTextColorHex and setOnClickAction. It styles the status bar through ContentColors.applyStatusBarStyle, and in dispatchTouchEvent it clears focus and calls KeyboardUtil2.hideKeyboard when a touch lands outside the focused view. Other files in this migration already import ColorShadeUtils instead of ContentColors and take the hex helpers from `style`. So this file will be left referring to names that are going away.

The plan is a drop-in swap. The class will extend DaggerAppCompatActivity and take AndroidSchedulers, Schedulers and Disposable from io.reactivex. The colour extensions come from `style`, the title TextViewCustom uses setDebouncedClickListener, the status bar call goes through ColorShadeUtils.applyStatusBarStyle, and the keyboard is hidden with KeyboardUtil.hideKeyboard. I'm keeping call shapes identical rather than wrapping the old names in adapters. A shim would just keep the old packages alive. The other files show the target APIs are ordinary extensions and singletons, so a direct replacement is simpler.

There are points to check. DaggerAppCompatActivity injects in onCreate via AndroidInjection, so every subclass needs a contributing binding in the Dagger graph, probably something to check in the activity modules. The tvTitle listener was setOnClickAction and becomes a debounced listener. The handler only logs, but rapid taps may now be collapsed, so I should confirm that. Any RxJava usage further down the file must match io.reactivex signatures. A test should pin down that tapping outside a focused field clears focus and hides the keyboard, that the toolbar colours apply, and that a subclass activity launches with its dependencies injected.